JetUUniverse still carries explicit casts that the compiler already knows are unneeded. One is on the result of bv.copy(), and another is on the array that comes back from a typed toArray call. They trigger redundant-cast warnings and clutter the code. The same cleanup is going on across the codebase. These casts should go, and behaviour must not change.

In JetUUniverse the loop that copies business views from srcD into desD casts bv.copy() to UnifiedBusinessView. Further down, the method that builds a String array from orderedP resource names casts ret.toArray(new String[ret.size()]) to String[]. The second cast is redundant as long as ret is a generically typed String collection, because toArray(T[]) then already returns String[]. The first is only safe to drop if copy() on UnifiedBusinessView is declared with a covariant return type of UnifiedBusinessView. I should confirm that declaration, since the line will not compile without it.

I'm doing this as part of a wider redundant-cast sweep, not by suppressing warnings. Other casts in the same loop, like the element cast from Vector.elementAt, stay untouched because the raw Vector still needs them. Behaviour is identical, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are the check.